When the care remind detail screen is already open and is reused for a different remind, the "add to blacklist" confirmation still names the friend from the first remind the dialog was shown for. A user who refuses a remind from one friend, cancels, and then opens a remind from another friend is asked to blacklist the wrong person. The refuse and delete confirmations should always describe the remind currently on screen, so that nobody blocks a friend by mistake.

The detail activity builds its dialogs in onCreateDialog. Because showDialog keeps one dialog per ID once built, the blacklist dialog takes mCareRemindEvent.getHostNick() only on its first showing, and the delete dialog fixes its message from the sender and expiry state at that moment. When a new intent arrives with a valid event id or flow id, the screen calls updateViews() for the new remind, but the cached dialogs stay. So the next refuse tap shows the old friend's name.

The simplest fix is to drop the cached dialogs at that spot, calling removeDialog for DIALOG_ADD_BLACK_LIST and DIALOG_DELETE_REMIND before updateViews(), so the next showDialog builds them again from the current remind. I could refresh the text in onPrepareDialog instead, but the creation code already reads its data when it builds the dialog, and rebuilding keeps that single path. The progress dialog carries no remind-specific text, so I leave it alone. The existing comments about first-show reuse need to say "for the current remind" so they stay accurate.

The test should reproduce the real flow. Two friends each send a care remind to the same user, sync runs once, and the test then polls until both reminds are in that user's calendar. Then it opens the first remind, taps refuse, and cancels with the negative button so the dialog gets built and cached. Next it pauses the controller, delivers a new intent for the second remind, resumes, and taps refuse again. It asserts that the alert message names the second sender, which is probably 孙丽 for account 20007. Building the intent needs a small shared helper so detail() and newIntent use the same extras.